Several screens hand their click and selection callbacks straight into content blocks, restart dispatchers and selector components. The receiving sides are meant to take a plain functional callback rather than the caller's own function object. Every such hand-off should be adapted so that these screens keep building and clicks, selections and restarts still reach the original handlers.

In this file, two functions pass a caller's function object on as it is. The action banner function passes `currentOnClick` into the `ComposeBlock` that `Lambdas.remember` keeps, and the top-bar function passes `onClick` into `SettingsSlotContent` and into the `ActionDispatcher` stored on `scope.updateBlock`. The same pattern appears across the other screens: selectors, sheets, back buttons and dispatchers all take `Function0`-style objects directly. The receiving constructors and methods probably now expect a different functional type, so each site needs an adapter. The least intrusive adapter is a method reference to `invoke` at the call site. I prefer that to casting or to changing every caller's declared parameter type. It keeps the `dirty` masks, group keys and skipping logic exactly as they are, and touches only the argument expression.

One thing to watch is that `onClick::invoke` evaluates `onClick` when the reference is created. A null callback would fail at that moment, not at click time. It also creates a new wrapper object on each evaluation. That matters only where identity feeds memoization. In `ButtonLambda` the creation is already guarded by `changed`, but the remembered blocks here still need a look. Tests should check that a banner click, a top-bar action and a restarted scope each invoke the original handler exactly once.